When an admin sends a bulk message, the saved sent-message history shows the receiver's id where it should show a readable receiver name, for example "Sent To: Route Id: 1". The history should store and show the receiver name so admins can tell who each message went to.

In DBHelper, the method that saves a bulk message fills its ContentValues from the bulkSchool object. SENDER_COLUMN_MSG_RECEIVER and SENDER_COLUMN_MSG_RECEIVER_NAME are both given bulkSchool.getReceiver(), so the name column just repeats the receiver value. Whatever the screen puts into the receiver name is lost. I fix this at the write site by reading getReceiverName() for the name column. I leave the receiver column as it is. Patching it on the read side would only hide the bad data, and rows already saved keep the old value either way.

I also have to check that every caller of this insert, such as SendBulkSms, actually sets a receiver name. If one doesn't, the column will probably be written as null. A test should send a bulk message for ticked bus routes and check two things in getALLBulkMsg(): each row's getReceiverName() reads like "Sent To: Route Id: 1", and there is one row per ticked route. The route-selection fixes in AdapterBus and FragmentBus feed into that same path.